The healthy home screen has cards for steps, heart rate, sleep, blood oxygen, temperature, blood pressure, blood sugar and sport. It has none for stress/pressure, menstruation, ECG, body battery, the Muslim features or breathing. Users who want those screens must leave the dashboard and find them another way, which is inconsistent and easy to miss. The dashboard should show a card for each of these six features, and tapping a card should open its screen, just as the existing cards do. Everything the ring tracks would then be one tap away from the main health page.

The binding class for the healthy fragment holds one final field for each view the fragment touches: the root SwipeRefreshLayout, the scroll view, the date label, the step, heart, sleep, oxygen, temperature, blood pressure, blood sugar and sport cards, and their value TextViews. The static bind method fetches each view with ViewBindings.findChildViewById and assigns its resource id to `id` first. If a lookup returns null, it leaves the labelled `missingId` block and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The last field covered is cardSport, so the fragment has no handle on any new card.

The fragment wires each card through openOnClick with an activity path relative to the home package, for example "sport.SportActivity". To give the six new cards the same behaviour, the fragment needs typed references to them. So the binding needs six more LinearLayout fields: cardPressure, cardMenstruation, cardEcg, cardBodyBattery, cardMuslim and cardBreath. They must be assigned in the private constructor and looked up in bind by R.id.card_pressure, R.id.card_menstruation, R.id.card_ecg, R.id.card_body_battery, R.id.card_muslim and R.id.card_breath. The new constructor parameters go at the end of the list, and the call at the end of bind must pass them in that same order. All six new parameters share the LinearLayout type, so a swap would compile and then wire the wrong card silently.

I could fetch these cards leniently and let them be null when absent, so that an older layout still binds. I am treating them like every other card instead: each one is required and breaks to missingId when missing. That keeps the class uniform with @NonNull fields, and the fragment can call setOnClickListener without null checks. The cost is that every layout variant this binding inflates must now contain all six ids, or bind throws. The layout XML, and any qualifier-specific copies of it, still need a look to confirm that each id exists on a LinearLayout. A card declared as a different view type would fail at the cast.

Breath is the odd one out. openOnClick builds its target from a name under the home UI package, but the breath screen lives in a separate breath package. So the fragment starts BreathHomeActivity with an explicit Intent instead of forcing it through the helper. The other five go through openOnClick with "pressure.RingPressureActivity", "menstruation.MenstruationActivity", "ecg.EcgActivity", "bodybattery.BodyBatteryActivity" and "muslim.MuslimActivity". Those activities need to exist at those paths and be registered in the manifest, which I still have to check.

Some features probably apply only to certain devices or users, such as menstruation or the Muslim tools. Because the bind lookups are mandatory, hiding a card should be done with visibility rather than by leaving it out of the layout. Deciding when to hide a card is separate work. The binding only guarantees the views are present. The refresh listener and health UI observer stay as they are.

A test should inflate the fragment layout through FragmentHealthyBinding.inflate and assert that all six new fields are non-null. It should also check that each new field is the view with its matching id, so a reordered constructor argument is caught. A fragment-level test should tap each new card and check that the started Intent targets the expected activity, including BreathHomeActivity for the breath card. Finally, binding against a layout with one card id missing should throw the "Missing required view with ID: " exception naming that resource.